A restaurant can run a full sync of its menus and of its quick menus. On the PDV flavour this is done with buttons on the server settings screen; the other flavours run the same jobs directly. Nothing today checks that these full syncs actually bring down what the server holds, so a restaurant could end up with an empty or stale menu with no test failing. I want coverage showing that, on every flavour, a full sync leaves the local database with the server's menus and quick menus for the company. The test double server must answer those requests.

The settings tests already have the pieces I need. `servidor` is a fake backend that can be started, read with `obter` and written with `guardar`. `entrarComoAdministrador` logs in, `abrirServidor` opens the server preference screen, `esperar` polls until a condition holds, and `fora` runs work off the main thread. I make the first company a restaurant by setting `CodigoRamoAtividade` to 3 and `SistemaAdministrador` to true. I expect that is what makes the menu sync options apply, but that still needs a look. Then I store a menu "Bebidas" under the `cardapiosmobile/Obter` route, tied to the company's `Id` and with an empty `ItensCardapio`. The fake server probably does not route menu and quick-menu requests yet, so the other files in this change should teach it those routes. I also expect a quick menu called "Combos" to come from the server's seed data, and I need to confirm it is there. Adding `JsonParser` lets me build the stored menu from a JSON string.

The flavours differ. On PDV I go through the real UI: I find the preferences titled "Sincronização completa dos cardápios" and "Sincronização completa dos menus" and click each one. I find each preference by its title with `single`, so if one is missing or duplicated the test fails instead of clicking the wrong one. After each click I wait for the progress dialog to close. On the other flavours there are no such buttons, so I call what they would run. That means `Sincronizador.sincronizarCardapio` with the full flag set to true, and `sincronizarMenusSincrono` inside `runBlocking` with `SINCRONIZACAO_PEDIDOS`. Calling the sync jobs directly on PDV as well would be simpler, but then the buttons' wiring would go untested.

The test checks the result in the database: `cardapioDao.findTodos(id)` must give exactly "Bebidas" and `menuRapidoDao.findTodos(id)` exactly "Combos". Comparing exact lists also catches duplicates or leftover rows from earlier syncs.